The data-binding classes for several screens, including the profile details binding with its fifteen observed LiveData slots, cast and declare their observed LiveData as `androidx.lifecycle.v_2`. The meaning of that name is unclear, and it probably does not resolve to any real lifecycle type. These bindings then cannot be trusted to build or to react when a LiveData value changes.

They should use the real mutable LiveData type from androidx lifecycle. An update to any observed field should still mark the right dirty bit and schedule a rebind, as it does today.

Today `onFieldChange` in the profile details binding switches on `localFieldId` from 0 to 14. For each slot it casts the incoming object to `androidx.lifecycle.v_2` and passes it to a matching `markDirtyBitN` method. Each method checks `fieldId == 0`, sets one bit in `mDirtyFlags` under `synchronized(this)`, and returns true. Any other field id returns false, and so does any slot the switch does not cover. The bits run from 0x1L for slot 0 up to 0x4000L for slot 14. The comments say slot 14 takes the last free bit below 0x8000, and that slot 12 (nationalityName) maps to 0x1000.

The trouble is the type name. `v_2` is an unclear name in the `androidx.lifecycle` package and probably does not resolve to any published class. If it does not resolve, the file does not compile. If something else supplies it, the cast in `onFieldChange` may fail at runtime when a real LiveData arrives. The same name appears in the other binding classes in the same way. These include GreetingContentBinding, HintEditBinding, PasswordBinding, InternetPassengerBinding, SecretLockBinding, LoadingButtonsBinding, ScrollFormBinding, UploadFormBinding and CalendarBinding. Fixing only this class would leave the module broken, so every occurrence has to change together.

I plan to use `androidx.lifecycle.MutableLiveData`, both in the casts and in the handler parameter types. The plain `LiveData` base type is the obvious alternative, and it would be the looser cast. The cast still has to succeed for whatever object the binding registered for each slot. So I need to check that each view-model property bound here is really a MutableLiveData. If any of them is exposed only as LiveData, the narrower cast would throw ClassCastException on the first change. In that case I would either widen those casts or change the property. LoadingButtonsBinding already carries a `<Boolean>` type argument. I keep it as `MutableLiveData<Boolean>` there and leave the other files raw. Generics are erased, and the handlers never read the object, so this is purely a typing matter.

Nothing about behaviour should move. The dirty masks stay the same: 0x1L through 0x4000L here, and the per-file bits in the others. The `fieldId == 0` guard stays, the `synchronized` blocks stay, and unknown slots still return false. The comment about the 15-slot limit and the 0x8000 boundary is still accurate, because no slot is added. I only change the type names. I leave the switch bodies and the handler names alone so that the bit mapping cannot drift.

Beyond the files I am touching, some places still need a look. The registration calls in `executeBindings`, which feed these slots, should be checked to confirm they pass MutableLiveData instances. I also need to find any remaining references to `v_2` anywhere in the project. CalendarBinding's switch continues past the part I have checked, so I need to confirm that every case there is converted too.

A test should pin down four behaviours. Setting a value on each observed MutableLiveData should set exactly that slot's bit and lead to a rebind. A nonzero `fieldId` should return false and leave `mDirtyFlags` untouched. A `localFieldId` outside 0 to 14 should return false. Finally, a test should bind the real view model so that a mismatched LiveData type shows up as a cast failure in the test, not in the app. Compiling the module is itself the first check, because the old name is the likely build break.